The clock abstraction exposes the current time as a property called `expiry`. That reads as if it were a deadline, and it makes cache and token-expiry code confusing and easy to get wrong. Callers should read the current time under the name `currentTimeMillis`, which says what the value is.

In ExpiringCache, put stores each entry with an expiry of `clock.expiry` plus the lifetime, and a lifetime of 0 is turned into a fixed far-future value. The lookup path removes an entry when its stored expiry is strictly less than `clock.expiry`. So `clock.expiry` is really the current time in milliseconds. Its name clashes with the local `expiry` variables in both places, and `expiry < clock.expiry` reads like a comparison of two deadlines. I am renaming the property on the clock type to `currentTimeMillis` rather than adding an alias, so nothing keeps the misleading name.

The rename cannot be done in one file. DataProvider.isExpired and OAuthConfigFactory also read the property. Every other caller, and any fake clocks in tests, probably need the same update. That still needs a project-wide look. The logic in this file stays as it is: the same addition, the same 0-lifetime special case, and the same strict less-than that keeps an entry whose expiry equals the current time. The comments get the new name too. Existing tests should still pass. A test with a fixed clock of 1000 and a lifetime of 500 should store 1500 and keep the entry when the clock reads exactly 1500.